The bookmark state of posts in the offline cache does not follow what the user does. A post bookmarked or unbookmarked online still shows its old star when it is opened or listed offline from the Room cache. The Bookmarks screen makes this worse: removing a bookmark there updates the server and the stored id list, but the cached post keeps its flag. The cached flag should match the server, both when the bookmark list loads and when a bookmark is removed from that screen, so that offline views agree with what the user last saw online.

Today the Bookmarks screen builds its PaddingSnapshot with an empty-state listener that only calls showEmptyBookmark when the list is empty. removeBookmark runs PostUpdateCoroutine and then, if the removal succeeded and the view still exists, calls BookmarkUpdater on the stored bookmark data and removeBookmarkCoroutine. Nothing touches the Room cache's bookmark flag, so the cache keeps whatever flag the post had when it was stored. UpdateCartItemsJob already takes the snapshot plus added and removed lists, but it calls repository.api.updateCartItems. That api method names no endpoint, and nothing starts the job, so it is dead code.

I'll turn that job into the cache marker. It will call updateBookmarks on the snapshot's BookmarkRepository, with the added ids marked as bookmarked and the removed ids unmarked. That takes out updateCartItems from ApiInterface and the api getter from PaddingSnapshot. The other route would be to write to the database directly from each fragment. The job already has the right shape, though, and routing it through the repository keeps the cache writes in one place. It also runs off the main thread through ApiHelper.runInBackground. changeBookmark on the details screen gets the same treatment in its store callback, so both the add path and the remove path mark the cache.

On this screen there are two hooks. First, the listener passed to PaddingSnapshot now also launches the job with ids as the added list and nothing removed, so each loaded page re-marks every post the user has bookmarked. The listener closes over bookmarks inside its own initializer. That only works because it fires later, after the property is set, and I should confirm that no load triggers it synchronously during construction. Second, after a successful removal and BookmarkUpdater, the job runs with the removed id as a Long, before removeBookmarkCoroutine drops the post from the list. It sits behind the same removed and view checks, so a failed removal leaves the cached flag alone. I should check that ids really holds Long values, because the job casts both lists to ArrayList<Long>. A post that is not cached yet should simply be a no-op in updateBookmarks, which still needs a look.

A test should pin down the cached flag. It should be set for a bookmarked post after the Bookmarks tab loads, and cleared after the star is tapped there. It should also stay -1 for a post that was never cached. The file header comment should mention that the cached flags follow.